When a Word document holds a wordprocessing shape, such as a text box inside a drawing, the shape comes out of graphic parsing empty. Its id, name and description are not set, the text-box marker is missing, and the body properties (insets, anchor) stay unset. The reader that walks the shape's children reports "no children" right away, so nothing under the shape is read. The child loop should really walk the children, so that a shape keeps its non-visual properties and its text body's layout. This matters for anything that places or labels text boxes.

Today `XmlReader` has two forms of the child loop. `nextChild(parent, ns)` is the working one, and `hasNext` and `isEndElement` already delegate to it. The one-argument `nextChild(String)` sits among members that return a plain value, and it always returns false. The callers that use this form with the element's own name as the parent are ShapeParser, ContentPartParser, ContentParser, LayoutParser and TableStyleWriter. So for a `wps:wsp` the loop ends before the first child. `cNvPr`, `cNvSpPr`, `spPr` and `bodyPr` are skipped, and the shape `GraphicFrameParser.parseGraphic` returns carries nothing.

The fix I want is to make the one-argument form delegate to `nextChild(parent, 0)`, the same way `isEndElement` passes the int 0. I can think of two other routes. One is rewriting each caller to pass the int itself. The other is adding a separate loop inside the shape parser. Both would touch several parsers and leave a method that still lies to any other caller. A single delegating overload keeps every caller as it is. It also changes behaviour only for that one method: the other members in that group still return plain values, and I leave them alone.

Since every listed caller now really iterates, content parts, layouts and table styles start reading children too. Those paths probably need a look for reads that were never exercised. The frame handling also matters. The shape is read inside a drawing frame, and the read closes that frame at its end, so `context.currentNode` should be back at the enclosing paragraph afterwards. Reading children now goes through that path, and I want it pinned down.

The test builds a package with a `graphic` holding a `wsp` and parses it with `currentNode` set to a `ContainerShape` frame under an `ElementContext` paragraph. It checks the following. The `TextFrame`'s drawing props get code 7 and label "Text Box 7", and "a note" lands in the field named `fontFamily`; that name is unclear for a description, but it is where the value goes. `txBox="1"` sets `forceSplit` on the properties. On the body, the explicit left inset of 0 is kept and the top inset takes the default of 45720. The "ctr" anchor maps to 1. Finally, `currentNode` is the paragraph again. For the `forceSplit` check I also need to import `assertTrue`.